The profile-picture adapter for the kids screen is written against short, unclear names for the RecyclerView base class, its holder type and its callback methods, and for the image loader and the null-check helpers. It does not read like ordinary Android code, and it does not line up with the real RecyclerView, Glide and Kotlin runtime APIs the rest of the app is moving to. It should use the standard names and the shared `ViewUtils` context and un-highlight helper, like the other content adapters, so that it builds against the real libraries and can be maintained. What it displays and how it behaves should stay the same.

Right now `PicsAdapter` extends `RecyclerView.e_2` and overrides `a()`, `f(ViewGroup, int)` and `e(RecyclerView.a0, int)`. Its holder extends `RecyclerView.a0`. Null checks go through `k.o.b.Intrinsics.e` and `.d`, and images load through `f.c.a.Glide.e(ViewUtils.appContext)` followed by a chain of one-letter calls. It is unclear what those names refer to. The `@Override` annotations only hold if a base type with exactly those method names exists. The sibling adapters (`KidsRoundContentAdapter`, `KidsPortraitContentAdapter`, `MovieMoreListAdapter`) are being moved to `RecyclerView.Adapter`, `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide` and Gson. If this file stays behind, it will no longer line up with them or with the libraries.

The mapping follows from what each method does. `a()` returns the capped model count, so it is `getItemCount()`. `f` inflates `R.layout.item_kids_profile` and returns a `PicViewHolder`, so it is `onCreateViewHolder`. `e` casts the holder and loads an image into it, so it is `onBindViewHolder`. `a0` becomes `RecyclerView.ViewHolder`. For the null checks, `Intrinsics.e` guards parameters and becomes `checkNotNullParameter`. `Intrinsics.d` guards expression results such as `bind(itemView)` and becomes `checkNotNullExpressionValue`. In the Glide chain, `.i(placeholder)` becomes `error`, `.c()` becomes `centerCrop()` and `.F(imageView)` becomes `into`. I'm leaving `.m(...)` and `.b()` as they are for now. They still need a look against the real `RequestManager`/`RequestBuilder` API before this builds cleanly.

I could add wrapper classes that keep the short names and delegate to the real APIs. That would keep the file compiling, but it hides the standard API behind a layer nobody needs, and the sibling adapters are not going that way. Renaming in place is simpler and matches them. The `@Override` annotations then act as a compile-time check that each callback really matches the framework method.

The `ViewUtils` calls change too. `appContext` becomes `ViewUtils.context`, the name `MovieMoreListAdapter` now uses. In `clearSelection`, `hideSelectionRow` and `hideView` both become `ViewUtils.unhighlight`, just as `MovieMoreListAdapter` swaps `removeFocusEffect`/`removeCardFocusEffect` for it. I need to confirm that `unhighlight` accepts both a `FrameLayout` and a `CardView` and undoes the selection look on each. The old code used two separate helpers, so what the new one does for each view still needs checking. Other callers of the old `ViewUtils` names probably exist elsewhere and must be updated or removed together.

Some behaviour has to stay exactly as it is. `getItemCount()` still returns `models.size()` when it is at most `spanCount` (6), and `spanCount` otherwise. Four models give four items, ten give six, and models past the sixth are never bound. `clearSelection(null)` still returns early. With a real holder, it still clears both views and sets `selectedHolder` to null. Listeners are still reset on every bind, and the frame layout gets `NoOpClickListener.INSTANCE`. The holder constructor's lookups of `cvKidsItemProfile` and `imgKidsItemProfile`, and its failure path when a view is missing, stay as they are.

A test should pin down the count cap at 0, 4, 6 and 10 models. It should check that `onCreateViewHolder` returns a `PicViewHolder` whose binding holds the card view and the image view. It should check that `onBindViewHolder` sets the no-op click listener on the frame layout. It should check that `clearSelection` ignores null and otherwise calls `unhighlight` on both views and leaves `selectedHolder` null. Finally, the project must compile with the real RecyclerView, Glide and Kotlin stdlib on the classpath. That is the real proof that the overrides match.